The dial UI code still builds its remembered composable lambdas (the dial action button content, the wear-time label pill content, and the row slot contents for labels, badge and text) through the old `ComposableLambdas` helper. Other composables in the project are moving to a single shared helper for remembering keyed lambdas, and this file needs to follow so that there is one consistent entry point. The dial should render and recompose exactly as it does today, with the same group keys and the same content objects.

Today this file wraps each piece of slot content in a call to `ComposableLambdas.remember`, passing a fixed integer key, a content object such as `DialActionContent`, `LabelContent`, `BarSlotContent`, `BadgeContent` or `TextContent`, and the current composer. The results feed `Surfaces.clickableSurface`, `Surfaces.surface`, and the five `Function2` slots built for the row (`tLabel4`, `dCEz4`, `cLabel5`, `cAura4`, `tPad`). The key is what ties each lambda to its place in the composition, so it is the part that must not drift.

The motive is consistency. Files like `ComposeContentLambda5` and `ComposeContentLambda8` are moving to `IntUtils.rememberLambda` for the same job. Some of them currently call `ComposableLambdas.rememberLambda`, and this file calls `ComposableLambdas.remember`. That is two spellings for one job. If this file stays on the old name while the rest move, the project keeps two paths that can drift apart. The old helper may also be retired, in which case this file would stop compiling. Pointing every call site at the shared helper fixes both problems.

I could keep a thin forwarding method on `ComposableLambdas`, but that keeps the duplication alive. Switching call sites directly is simpler, and every argument stays the same: the integer keys, the content objects with their fields and tag bytes, and the composer. The surrounding change flags (`0, 832` and `12582912, 80`) stay the same too, as do the replace-group start and end calls. I still need to confirm that `IntUtils.rememberLambda` takes (key, block, composer) in that order and returns something usable as both `Function2` and the content parameter type. I also need to check that it tracks whether the lambda is reused the same way, because a change in remember semantics would alter recomposition without any compile error.

Beyond this file, any remaining callers of both `ComposableLambdas.remember` and `ComposableLambdas.rememberLambda` need the same treatment, and imports may need adjusting. A test should render the dial and confirm that the action button content, the wear-time label flash, and the row's start, end, badge and label slots appear as before. Ideally it should also confirm that recomposing with unchanged inputs reuses the remembered lambdas rather than recreating them.